The code has accumulated small redundancies that the IDE and lint keep flagging: explicit casts on view lookups, a local variable that only copies another, and calls whose results are thrown away. I want these cleaned up so warnings reflect real problems, with no change in behaviour.

In the exit code entry activity, `editTextCode` is assigned through an explicit `(EditText)` cast on `findViewById`. Since `findViewById` is generic, the target type is inferred from the field, so the cast is just noise. Further down, `dynamicCode` is copied into a local `value` that is used exactly once, as the second argument to `VernamCipher.decrypt`. I'll pass `dynamicCode.getBytes()` directly. That gives the same bytes, and `key`, the date format, its GMT time zone and the later `isValidDate` check stay untouched.

The same kind of cleanup applies in the home activities: drop the casts on `findViewById` and `super.findViewById`, and remove the unused `optString("Message")` and `getAdapter()` calls. In the accessibility service, the pointless `new IntentFilter(intentFilter)` copy goes. The generic lookup needs a compile SDK that is recent enough, which is probably already true given the `TIRAMISU` check. Tests should only confirm that views still bind and that code entry behaves exactly as before.